GeofenceStatusReporter no longer compiles against the updated application-info and installation-id APIs. The reporter still calls the older accessor methods for build number, app name, package, version, platform category, OS and OS version, and the old identifier getter. It needs to use the current API so geofence status analytics keep sending the same parameters with the same values.

Today the reporter builds its analytics map from method-style accessors on applicationInfo: buildNumber(), appName(), appPackage().getPackageName(), appVersion(), platformCategory(), platformOs() and platformOsVersion(). It reads the installation id through installationIdProvider.getIdentifier().value. Those members have probably moved to properties and renamed methods elsewhere in the project. The new shape is versionCode, appName, packageName.value, versionName, userPlatformCategory, platform and osVersion, plus identifier() on the provider. The keys "app__build", "app__name", "app__package_name", "app__version" and the three user_platform_* keys must stay exactly as they are, because downstream analytics depend on them. Only the sources of the values change. distribution().getDeliveryChannel() and market().getCountryCode() still look valid, so I leave those calls alone.

The mapping of old names to new ones needs care. versionCode stands in for buildNumber and is still turned into a string with toString(). platform replaces platformOs. I need to check that each new property returns the same kind of value the old method did, so the event payload doesn't quietly change type. The limited-tracking path should still return null for the installation id, and the account id should still be left out when it is null. A test should fake applicationInfo and assert the full params map, including the string form of versionCode, for both limited and unlimited tracking.